Two bugs in the sets window. Using the copy action before any sets have been generated crashes instead of doing nothing. Also, when sets are checked against a draw, the plus-number result from one set can carry over to the next, so later sets get marked wrongly.

The copy handler takes its row count from galteniaZestawow.wyniki.size(). Before any generation, galteniaZestawow is probably still null, so that dereference throws. The loop below already copies nothing when the count is zero. So the simplest fix is to treat a null galteniaZestawow as zero rows and let the copy produce an empty result. Disabling the button until generation would also work, but that means tracking state in several places.

In the checking loop over z, trafione is reset to 0 for each set, but czysuplus is not reset. Once any set matches the plus number, the flag probably stays true for every later set. Resetting czysuplus to false at the start of each iteration, next to trafione, fixes this. A test should check two things. First, copying before generation throws nothing. Second, for a set without the plus number that follows a set with it, the plus result is false.